The generated view-binding classes for our fragments, such as the add-student-by-barcode screen, call ButterKnife helpers through names like c_2, b_2 and a(). These do not match the library's published API, so the classes don't line up with the Unbinder contract or the helper classes the rest of the project expects. They are also very hard to read. The bindings should use the library's real classes and method names, including unbind() as the teardown method. View lookup, click wiring and one-time teardown must keep working exactly as they do now.

Right now the constructor fills seven fields on AddStudentUsingBarcodeFragment. It uses c_2.c(source, id, description, type), which is a typed, required lookup. It then fetches scanncode and searchBarCod with c_2.b(source, id, description), a plain required lookup, and keeps both views in viewScanncode and viewSearchBarCod. Each gets an anonymous b_2 whose a(View) calls onScannerClicked or onSearchClicked on the target. The class implements Unbinder, and its teardown is the override a(). That method throws "Bindings already cleared." if target is already null.

The trouble is that none of these names say what they do. They also don't match the ButterKnife types the project builds against. The library's Unbinder declares unbind(), its debounced listener is DebouncingOnClickListener with the abstract doClick(View), and its lookup helpers live in butterknife.internal.Utils. An override named a() doesn't satisfy that interface, and an import of butterknife.c.b_2 won't resolve against the library. So I'll map each one directly. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, c_2.a (used in sibling bindings) becomes Utils.castView, b_2/a(View) becomes DebouncingOnClickListener/doClick(View), and a() becomes unbind().

I could instead keep a small local shim package exposing b_2 and c_2 that forwards to the real helpers. That would leave the bindings untouched, but it keeps unreadable names alive and adds a layer nobody needs. Renaming in place is mechanical, and the argument order of each helper stays the same. I'm keeping every description string as it is, such as "field 'addBarCod'" and "method 'onScannerClicked'", because the required-lookup helpers probably put them into the exception message when a view is missing. I'll also update the class comment so it refers to unbind() rather than a().

A few edge cases need to stay exactly as they are. addBarCod is bound as a field with no click handler, because the fragment attaches one itself after a successful lookup. Teardown must still run only once: it checks for a null target, throws, then nulls target. The views kept only for their listeners must still be used to detach clicks after the fields are cleared. Sibling bindings that use a single view as both a field and a click target must keep the findRequiredView-then-castView order, so the same view object is what gets cached and wired.

This isn't limited to one file. AddAndBuyBookFragment_ViewBinding, UploadVideoDialogFragment_ViewBinding, StudentsChannelContentFragment_ViewBinding and probably every other _ViewBinding class use the same aliases, and they all need the same renames or the build will break. I also need to check callers. Fragments that hold an Unbinder probably call a() in onDestroyView or similar, and those calls must become unbind(). Any code that subclasses b_2 directly would need the same change, which I'll search for.

A test should build the fragment's view hierarchy and construct the binding, then check that all seven fields are non-null and of the expected types. It should click scanncode and searchBarCod and confirm that the matching target method runs with the clicked view. It should then call unbind(), check that the fields are null and the click listeners are removed, and confirm a second unbind() throws IllegalStateException with "Bindings already cleared.". A case with a required id missing from the layout should still fail, and the message should still name the field or method.